When an app's manifest has no application meta-data block, startup in ThirdPartyMgr crashes while it reads the "PFChannel" value. Such an app should start normally with no channel, as a channel without a matching class already does.

ThirdPartyMgr reads the application info with GET_META_DATA and calls applicationInfo.metaData.getString("PFChannel") right away. When the manifest declares no meta-data at all, metaData is null, so this dereference throws and startup stops. The existing comment already describes the behaviour I want: a channel that maps to no class leaves _thirdPartyBases null, and later forwards are skipped. An app with no meta-data should end up in that same state.

So I guard metaData for null and treat a missing block as a null channel. I also skip ThirdPartyFactory.CreateThirdParty when the channel is null rather than passing null into it, because I would still need to check whether the factory handles a null key. Utils.GetMetaData has the same unguarded read, so it gets the same null check. A test should clear metaData on the shadowed package info, call onCreate, and assert that startup completes and that the PFChannel lookup returns null.